The preview route closures fill their parameter bundles through a method with the unreadable name `aa`. The same happens in `ExtraContext`, where the method is named `ad`. Readers cannot tell what these calls do. These calls should read as plain key-value puts, with the keys and values left exactly as they are, so the route arguments stay correct.

In the recycle-bin image preview closure, the `buildable.F` block adds each argument with `this.aa(key, value)`. The arguments are activity, uri, projection, selection, selectionArgs, sort, position and type. A nearby comment notes that nullable values go in as they are, with no null check. The name `aa` is unclear. The sibling closures for opening an image and selecting an image use the same call, and `ExtraContext` uses `ad` inside its `J` blocks. All of these calls put a value under a string key, so I'll call `put` in every one of them. The method on the builder type presumably needs a matching name; that still needs a look.

The string keys and the order of the calls must not change. The receiving side reads these names, and position and type are sent even when they are zero. Nullable values still pass through unchecked. A test should build each closure and assert that every expected key maps to the value that was passed in, including null values.